In AudioMessageCell, the protected method that supplies the layout resource to inflate is named getDisplayName, even though it returns a layout id. The misleading name invites subclasses to misuse it. The method should be named for what it does, and behaviour should stay the same.

Right now createView inflates its row with LayoutInflater using the result of getDisplayName(). That method returns R.layout.chat_row_receive_audio, so it is a layout-resource hook and has nothing to do with a display name. Anyone writing a send-side audio cell would look for something like a layout getter, find nothing obvious, and might take getDisplayName for a user-name accessor. I'm renaming it to getLayoutId and updating the one call site in createView. The default return value and the visibility stay the same.

The risk is subclasses. AudioMessageCell is abstract, so concrete subclasses probably override the hook to point at an outgoing layout. Any override still named getDisplayName would quietly stop overriding, and the receive layout would be inflated instead. Only this file is being edited, so I still need to check every subclass and add @Override where it is missing. A test should confirm that each concrete cell inflates its expected layout, for example that a send cell does not show chat_row_receive_audio.